On the "my posts" screen, a failed network request goes unnoticed. When the first page or a later page cannot be fetched, the user gets no message, the loading dialog can stay on screen, and the list stays stuck in its refreshing or loading-more state. A failed page-2 load also seems to leave the page counter advanced, so trying again would skip a page. The screen should say "网络连接失败", take down any loading dialog, and leave the list usable. Pulling down or scrolling to the end again should then fetch the page that failed.

The account test already covers the posts list in one pass. It logs in through the login screen, pauses and resumes the activity, and waits for page 1 to hold 20 threads plus the two extra rows. Then it sets the selection to the last selectable row, idles the main looper for 100 ms, fires an idle scroll state, and waits for 26 threads plus the two rows. Only the success path is exercised. The error listeners in OneselfActivity do nothing today, so a failure leaves the load dialog up and the list's refresh or load-more state never completed. The load-more path has already bumped `page` before the request, so a retry would ask for the wrong page.

I'm giving both error listeners the same cleanup: dismiss `loadDialog`, complete the list's refresh or load-more, and show the toast. The load-more listener also decrements `page`. The test has to prove each part. I'll use the server's failure switch, `server.fail("fun=oneself")`, which probably makes requests matching that text fail, and `server.fail(null)` to turn it off again. The first failure is armed just before the resume that triggers the initial load.

To avoid repeating the checks, I'll add a small helper `failed()`. It waits for the "网络连接失败" toast, then resets ShadowToast so a later call can't pass on a stale toast. It also asserts that none of the dialogs ShadowDialog has recorded is a `LoadDialog` that is still showing. I'm checking every shown dialog, filtered by type and `isShowing()`, rather than just the latest one. Another dialog may have been shown after it, and a dismissed LoadDialog stays in the recorded list, so only the showing state matters.

After the first failure, the test calls `posts.onRefresh()` as if the user had pulled down, and page 1 must then arrive. That shows the refresh path recovered. For page 2, I'll fail the scroll-to-end load, check `failed()`, clear the failure, and scroll to the end again. The existing wait for 26 + 2 rows pins the `page--`. If the counter stayed advanced, the retry would ask past the last page and never reach that count. The retry also only works if `onLoadComplete` put the list back into a state that accepts another load-more. The three scroll steps become a `scrollToEnd(AutoListView)` helper, since they now run twice. The comment gains a note that a failed page is asked for again.

Two smaller points need care. The `LoadDialog` and `ShadowDialog` imports are needed. The check that the login row is INVISIBLE after resume should still hold even though the load fails, because it depends on the login state, not the request. The final check of `loadFull` visibility stays unchanged.